The feed cell view has a few local variables with names that say nothing about what they hold. In the comment-preview code, the styled text that gets the name and content colour spans and the verified badge is just called `str`. In the video detail row, the formatted watch count is called `play2`. The sibling cell holder has a similar problem with a boolean parameter named `z`. Anyone reading or changing these paths has to work out what each one means from context. The names should describe their contents, and behaviour should stay exactly the same.

In the comment-preview block, when `highlightStart > 0` the code wraps the built `StringBuilder` text in a `SpannableString` named `str`. In the new style it sets two `ForegroundColorSpan`s: the user-name colour over `[0, highlightEnd)` and the content colour from `highlightEnd` to `sb.length()`. If `record.userVerified` is set, it adds an `AlignedDrawableSpan` at `highlightStart`. The result then goes either to `inlineCommentText`, when it is the new style, `cellType == 0` and the card title fits on one line, or to `commentText` otherwise. The object is the styled comment shown in the cell, so I'm renaming it `styledComment`. That says it is the finished, span-decorated text and not the raw builder.

In the video detail branch, `play2` holds `FeedStrings.formatCount(cellArticle.videoWatchCount)` and is joined with the play suffix into `detailCounts`. `watchCount` sits naturally next to the existing `commentCount`. I'm deliberately leaving `speak` and `comment` alone to keep the change small and focused. `speak` is also a poor name for the play suffix, so it is probably worth a later pass. In the holder class, `refreshExtraColors(boolean z)` only decides whether `refreshProgressStyle()` runs, so `includeProgress` is the honest name. Its Javadoc has to change in the same edit so it doesn't keep mentioning `z`. Renaming a parameter doesn't affect callers or overrides, but I still need to check for any overrides in subclasses, where a differing name would just be inconsistent.

I'm choosing plain local renames over pulling the span-building into a helper method, even though the repeated `idString` reassignment hints at one. A helper would change the structure and invite mistakes in the span ranges. The goal here is readability with zero change in behaviour. `idString` is itself misleading, since it holds a colour int and not a string. I'm leaving it for now and noting it as a candidate for later.

The risk is missing an occurrence. Every use of `str` inside the `highlightStart > 0` block needs renaming: both colour spans, the verified-badge span, and both `setText` calls. Compiling catches a missed one, because the old name will no longer resolve. I also need to make sure no outer variable is already called `styledComment` or `watchCount`, so nothing gets shadowed. No new test logic is needed. Existing rendering tests, if there are any, should still pass. A useful check is that a verified new-style comment still shows the badge at `highlightStart`, the name and content colour split stays at `highlightEnd`, and `detailCounts` still reads as watch count plus suffix, two spaces, then comment count plus suffix.